When a coupon or red packet applies to every course, its list row swaps the units. The discount row reads "N元可以全场通用哦!" and the cash red packet row reads "N折…". Users see the wrong kind of value. Each row should carry its own unit: 折 for discount, 元 for cash.

In CourseCouponAdapter, when ischeck is false the row shows the course name. When it is true, the row shows bean.getValue() followed by a suffix. The discount branch (tvDiscountCourseName) adds "元可以全场通用哦!" and the red-packet branch (tvRedPacketCourseName) adds "折可以全场通用哦!". The suffixes are in the wrong branches. The gift screen takes type "1" as 折 and "2" as 元, so I am fairly sure the discount rows should say 折 and the cash ones 元. The fix is just to swap the two literals. The same swapped pair is in MyHongBaoListViewAdapter and MyRedPacketListViewAdapter, so I am changing those too to keep every list consistent.

I could pick the unit from getType() inside one shared helper. But each branch is already tied to one coupon kind, so the layout branch decides the unit and fixing the strings is enough. Other places that build these strings still need a look. A test should render a discount and a red packet with ischeck true and check the suffix on each row.